Several views and activities call the blankj utilcode helpers through one- and two-letter class names: `u` for colours, `v` for dp conversion and bitmap-to-bytes, `ag` for image scaling and `aq` for empty checks. These names say nothing about what the code does, and they clash with files that already import the library's descriptive classes, such as `ColorUtils`. The custom seek bar that draws the device-details choice control is one of them. Every call site should use the library's real helper names so the code reads clearly and stays consistent. Drawing and measuring must not change.

CustomChooseSeekBarView reaches the utility library through two classes named only `u` and `v`. It calls `v.dp2px` in field initializers for cornerRadius, dotRadius and strokeWidth, and again in onMeasure to set padding to 8dp. It calls `u.getColor` four times in initPaints, for the chosen, unchosen, line and thumb paints. I can't tell from the names alone why these classes are single letters. What the call sites do shows the intent: `dp2px` belongs to ConvertUtils and `getColor` to ColorUtils. Other files in the project already import ColorUtils by its full name, so the short names are inconsistent as well as opaque.

I'm replacing the two imports with com.blankj.utilcode.util.ColorUtils and com.blankj.utilcode.util.ConvertUtils and repointing every call to them. I'm not adding local wrappers or caching resolved colours. The aim is only readable names with the same method signatures, so the argument values stay as they are: 33.3f, 4, 5 and 8 for the dimensions, and the same four colour resources. I'm leaving the draw and touch logic untouched.

The same cleanup goes across the other callers. ChargeBatteryView uses `ag.scale`, which becomes `ImageUtils.scale`, and `aq.isEmpty` in FeedbackLayout becomes `ObjectUtils.isEmpty`. `v.bitmap2Bytes` in ImageTranslateActivity becomes `ConvertUtils.bitmap2Bytes`. Files that already import ColorUtils alongside `v` keep that import and only swap `v`. Other files are probably affected too, so I still need to search the whole project for any leftover import of `com.blankj.utilcode.util.u`, `v`, `ag` or `aq`. I also need to confirm that the library version in use really exposes ColorUtils, ConvertUtils, ImageUtils and ObjectUtils with these signatures, including the float overload of dp2px.

For edge cases, the field initializers run at construction, so ConvertUtils must give the same results that early. Presumably it does, since it is the same library. A test should pin down that the seek bar's cornerRadius, dotRadius, strokeWidth and padding equal the expected dp2px values. It should also check that each paint carries the resolved colour of its resource, and that compilation fails loudly if any old short-name import survives.